Analytics calls are spread across several entry points: an `Analytics` object in two packages, plus standalone `sendAnalyticsEvent` and `logEvent` functions. The punch card fragment should report its screen event through the single shared entry point that the rest of the app is moving to, so events are sent consistently.

Right now `DrareNoFragment` calls `Analytics.logEvent(Screen(ScreenName.PUNCH_CARD))` from `onViewCreated`. As its comment says, the event fires again each time the view is recreated, such as on return from the back stack. Elsewhere, callers mix `Analytics.track`, `sendAnalyticsEvent` and imported `logEvent` functions. I'm moving all of them onto `ImageLoader2`, whose companion carries `logEvent` and `track`. The name is unclear for an analytics sink, but callers have to use it as it is.

In this fragment I only swap the import and qualify the call as `ImageLoader2.logEvent`. I could import `ImageLoader2.Companion.logEvent` directly, as some other files do. I keep the qualified form instead, so the call site reads the same as before. The event, its `PUNCH_CARD` argument and its placement in `onViewCreated` stay unchanged. I still need to check that `ImageLoader2.logEvent` accepts this `Screen` event the way the old call did. A test should confirm that one `PUNCH_CARD` screen event goes out per view creation, including after returning from the back stack.